The two Paint fields used when drawing the car bitmaps are named carbitmap and carbitmap2. The names suggest they hold bitmaps, but they are paints, which is confusing next to the real Bitmap fields bitmap and bitmap2. Rename them so each name says it is a paint for drawing a car. Drawing behaviour must not change.

The view class inside MainActivity declares two anti-aliased Paint objects, carbitmap and carbitmap2. The draw routine passes them to canvas.drawBitmap: carbitmap for the player car drawn from bitmap, and carbitmap2 for car2 and car3, both drawn from bitmap2. The names clash with the actual Bitmap fields, and a reader could easily think a bitmap is passed where a paint belongs. I'm renaming them carPaint and carPaint2. That matches the existing textPaint and countPaint and keeps the numeric suffix that pairs with bitmap2.

This is a pure rename. The constructor flag stays Paint.ANTI_ALIAS_FLAG, and the three drawBitmap calls keep the same bitmaps, coordinates and pairing, so nothing renders differently. I could merge the two paints into one, since both are identical and never seem to be configured separately. I'm keeping two because that would be a behaviour-adjacent change, and the second may be meant for tinting opponents later. The only uses are the field declarations and the three draw calls. Other references elsewhere in the file probably don't exist, but I'll search for carbitmap before building so no stale name is left. There's nothing meaningful to test beyond compiling and seeing the cars draw as before.